The home banner holder, and several other screens, use names that say nothing about their contents. Examples are a news JSON variable called `string`, pager and banner callbacks whose parameters are `i`, `v` and `i1`, and handlers called `handleMessage2` or `getRecyclerConfig`. This makes the code hard to read and maintain. Rename these so that each name states its purpose: the JSON it holds, the page position or scroll state, or the data it loads or shows. Behaviour must not change.

In BannerTabViewHolder the news JSON is read from the adapter extra "NewsStr" into a local called `string`. That local is checked with TextUtils.isEmpty and then parsed into a MessageModel. The ViewPager.OnPageChangeListener overrides take `i`, `v` and `i1`. The ItemClickListener passes `i`, and that value is posted under "position" with the "banner_click" event. I'll rename the local to `newsJson`. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning. The click index becomes `position`. None of this changes what happens at runtime. The extras key "NewsStr", the bundle key "position" and the event string all stay as they are, because listeners depend on those literal values.

The same cleanup applies to the screens that share this style. Handlers become `showCollections`, `showBankCards`, `showHomeData`, `loadUnreadState`, `loadBiddings` and `showBiddings`. The `title` parameter of `onItemClick` becomes `view`. A comment in MyBiddingFragment names the handler, so it has to change too. The `Boolean.valueOf` wrapping can be dropped there because autoboxing covers it. These methods are public, so I still need to search the project for any outside callers before renaming. There is no new behaviour to test. An existing build and a check that banner clicks still post the same bundle are enough.